The signature widget's drawing and lookup code is hard to read and review. Locals carry names like hashtable, stringobject, floatrectangle, generalpath, color and color1. There are pointless aliases of the graphics object and of this. The path winding rule and the stroke cap and join are bare integer literals. Anyone checking how unsigned fields are painted, how signed status is decided or how the qualified field name is built has to decode all of this first. The code should read clearly and behave exactly as it does now.

In renderAppearanceStream, an unsigned field currently gets a drawing rectangle that is inset by half the border width on each side. The method fills it with FILL_COLOR and outlines it in black. It then builds a closed five-point path from a flat int array, with the y values flipped against the rectangle height. That path is stroked in dark blue and filled with a vertical GradientPaint. isUnsigned returns false only when the V dictionary exists and holds a Contents entry. The field name code walks from entries up through Parent, decoding each T string as it goes.

None of this is wrong. The trouble is how it reads. g2 is just g, and widget is assigned from this and never used. The local names say what type a thing is, not what it means. `new GeneralPath(1, i)` and `new BasicStroke(1.0F, 1, 1, ...)` hide what they mean behind literals. I want names that follow the domain. The rectangle becomes `rectangle` and the path becomes `path`. The count becomes `pointCount`, and the two colours become `gradientTop` and `gradientBottom`. In isUnsigned the dictionary becomes `valueDictionary`. In the name walk I use `dictionary`, and `partialName` for the T string.

For the literals, I'll use the named constants and not leave comments explaining the numbers. GeneralPath.WIND_NON_ZERO is 1, and BasicStroke.CAP_ROUND and JOIN_ROUND are both 1, so the painted output stays the same. The existing comment already says "round cap and round join", and the constants now match it. I also drop the `(float)` casts in the y calculations. rectangle.height is a float, so the int operand widens to float anyway, and the result is unchanged.

I'm deliberately not restructuring anything. The assignment inside the expression that builds `points` and counts it, the `j << 1` indexing, and the assign-in-condition form in isUnsigned all stay. Rewriting them into plain loops or separate statements would be tidier. But it would widen what a reviewer has to check for equal behaviour, and the aim here is a pure rename. The comment that says "so i is 5" must be updated to say pointCount, or it will point at a name that no longer exists. The walk still reads Parent before decoding T, and its comment depends on that order.

The same kind of clean-up runs through the neighbouring signing classes in this pass. In DocumentSigningWorker and SignatureValidationWorker, the value read from getOwnerPassword was held under a misleading name (signerName, keystore) and is now called password. In DocumentInfo, two redundant temporaries are collapsed. Those are separate files. Here the only risk is a missed rename within a method, and the compiler would catch that. Nothing outside these methods refers to the locals, and the public signatures stay as they are.

For tests, I'd pin the painting behaviour. Render an unsigned widget into a BufferedImage before and after the rename and compare the pixels. That catches any slip in the winding rule, stroke constants or gradient points. I'd also check isUnsigned in three cases: V missing, V without Contents, and V with Contents. The first two should return true and the last false. Finally, the field name built from a chain of parents with T entries should come out unchanged, including a level that has no T.